The list-screen binding base classes expose generic field names like recyclerView, swipeRefresh and loader. So the binding for the nearby-tickets screen does not show which view is the ticket list, its refresh layout or its loader. Callers should reach these views through names that match their role on that screen.

RecyclerRefreshBaseBinding currently stores its constructor arguments in final fields called recyclerView, swipeRefresh and loader, next to fab and the nested toolbar binding. These names say nothing about the screen. The sibling bindings (bike lists, payments, news, stops, cameras, categories, debts) now take the same approach of screen-specific names, so this one should follow. Its fields become nearbyTicketList, ticketSwipeRefresh and ticketsLoader. fab and toolbar keep their names.

I keep the constructor signature and parameter order exactly as they are. Concrete subclasses pass views by position, so only the public field names change. Renaming the parameters as well would gain nothing. Every caller that reads binding.recyclerView, binding.swipeRefresh or binding.loader on this type must move to the new names. Those call sites do not need a search, because the compiler will flag any that are missed. A test should check that each new field holds the view passed in its matching constructor slot.